The home screen's "Closing soon" stripe lists watchlisted jobs that have already closed. A job that closed two days ago shows up as "Closes in 2 days". The stripe should show only jobs that are still open and close within the configured window, soonest first.

Today GetClosingSoonJobsUseCase keeps a listing when Math.abs(endDate().getDurationDays()) is at most maxDurationToClosingSoon. getDaysBeforeJobCloses also applies abs() to the same duration. The abs() makes the window symmetric, so a job whose end date is 2 days past passes the filter and is labelled like one closing in 2 days. The sign of getDurationDays is the opposite of "days left", so negating it gives the real remaining days. I filter on that value being in 0..maxDurationToClosingSoon rather than just dropping abs(), because the negative side must be excluded explicitly. In the label, negating lets the existing daysRemaining < 0 branch return null for past dates. A missing endDate still counts as 0, which means closing today.

HomeClosingSoonTest currently filters the stripe for the nurse and Bartender entries and "Closes" text, then trims the result with take(4). That trim would hide an extra stale entry. The test should also watch for "Sous chef", the job that closed two days ago, and drop take(4). That way the stripe has to be exactly nurse "Closes in 2 days" followed by Bartender "Closes in 5 days", with no closed job anywhere. Tapping Bartender still opens ListingDetailsActivity.